The end-to-end tests still refer to colleagues by the old short user ids, such as 10002, 10003 and 10004. The seeded test users now carry seven-digit ids (1000002, 1000003 and so on). Until the tests use those ids, picks, chats, avatars and mail addresses point at users who do not exist, and the suites fail.

In this meeting test, both the create flow and the send helper call Agenda.pick(editor, 10003, "Wang Fang") to choose a member before tapping right_tv and waiting for the editor to finish. That id no longer matches the seeded user, who is probably now 1000003. The picker probably selects by id, so the pick misses or the meeting goes to nobody. The fix is only to bring the literals into line with the fixture data. I won't add a lookup by name: the other suites hard-code ids the same way, and changing the pattern would be out of scope.

The same renumbering touches more than this file. It covers UserVo constructions, string uids in PersonDetailActivity and queryLatestMessages, avatar URLs with uid=, mail usernames like 1000002@domain, and the special-attention checks. I still need to grep for any remaining five-digit ids. The existing assertions, such as the editor finishing and the result reaching main, already show whether the member resolved correctly.